The library test suite has no coverage of when the push-topic sync gets scheduled. Only the wanted behaviour needs to be nailed down. A sync should start only when topic operations are pending, messaging auto-init is enabled and no sync is already running. An already scheduled sync's delay must not be reset. If this regresses, the app either does needless background work or silently drops topic subscriptions.

The code that decides whether to kick off a topic subscription sync is `ListenerAdapter(messaging, 0).f(subscriber)`. The subscriber is an `m7.i0_2` with a flag `g` that marks a running sync, a store `h` whose `operations` holds pending topic operations, and a `syncDelaySeconds` field. Nothing in this test class checks how these interact. I plan a Robolectric test. It sets up the Firebase init provider under the app's authority so `FirebaseMessaging.getInstance()` works, then turns auto-init on. With an empty operation queue, calling `f` must leave `g` false. After adding an operation such as "S!angebote", `f` should set `g` and start with a delay of 0.

Two edge cases need covering. First, when a sync is already marked running, another `f` call must not touch `syncDelaySeconds`, so a manually set 30 has to stay 30. Second, with auto-init disabled, `f` must not start anything even though operations are pending, so I clear `g` first and expect it to stay false. The names `f`, `g` and `h` are unclear, but the test reaches them directly, as other tests in this class already do.